Device type checks are spread across the app as bare string literals like "5" and "2" for e_id. This makes them hard to read and easy to get wrong. Each check should use the named device-type constants on DeviceBean, and routing and display behaviour should stay exactly as it is.

In MainActivity's item click handler, case 1 sends a device to ConditionerDetailActivity when its e_id equals DeviceBean.TYPE_AIR_CONDITION or the literal "5". The comment only says that "5" shares the air-conditioner screen, and it never says what "5" is. ConditionerDetailActivity makes the same "5" check to put the CO2 page first, so "5" is really the CO2 device type. I want a TYPE_CO2 constant on DeviceBean and will use it in both places so the link between them is explicit. The constant's value must stay "5", or CO2 devices will fall through to other branches.

The same cleanup applies in DeviceListAdapter, where "2" should become TYPE_HEATING. I'm assuming TYPE_HEATING already holds "2", since MainActivity already branches on it, but I'll check. The arc progress views get STYLE_TICK in place of 1 in the same spirit. A test should confirm that a device with e_id "5" still opens ConditionerDetailActivity with Co2DetailFragment as the first page.